On the score screen, tapping the sign-in icon on a calendar day does nothing. The sign-in icon's view id is not registered as a clickable child, and the click handler uses unclear names, unlike the other list screens. Tapping the icon should run the existing sign-in handling for that day, as it does on the points screen.

Right now the sign-in icon's id, R.id.iv_sign_in, is handed to calendarAdapter.addData as an int array. addData is meant for list items, not for clickable child views. So the id is probably never registered, and may even be treated as a data row. Because of that, taps on the icon never reach the handler. The handler itself is attached through calendarAdapter.a with an anonymous type e whose method is also named a. It is unclear what those names refer to. Several other screens use BaseQuickAdapter's named API: addChildClickViewIds plus setOnItemChildClickListener with OnItemChildClickListener.

I'll switch this screen to the same pair and import the listener interface from the adapter library. The body stays as it is: it checks the view id, then reads signDate and isSign for the position. A test should tap the sign-in icon on a given calendar row and check that the handler gets that row's position and signDate. It should also check that the number of calendar items does not change when the adapter is set up.